The HTTPS server thread leaks and crashes in several situations. If the request handler throws, the request body's temporary stream and file are never released. They also leak when a thread is destroyed mid-request, or when a new body stream is created while an old one still exists. An unknown user whose auth callback reports success causes a null dereference. A non-keep-alive close can also fail when the socket is already gone. Error responses such as 405 should keep their status code. Temp files should always be cleaned up, and these paths should fail cleanly instead of crashing.

Right now the request body lives in FTempStream, optionally backed by a file named in FTempFileName. It is freed in one place only: straight after the OnRequest handler runs (or the 405 branch is taken). That cleanup sits in plain sequential code, so an exception from the handler skips it and leaves an open stream and a file on disk. createTempStream overwrites FTempStream and FTempFileName without checking for leftovers from an earlier request. Destroy frees FResponsePartsList but ignores the temp stream. All three paths leak.

The main fix is to wrap the 405 check and the handler invocation in try/finally and move the existing cleanup into the finally block. That block keeps going through deleteTempFile with vars, as it does now, so the normal path behaves as before. Destroy and the start of createTempStream need the same cleanup, but Destroy has no RequestHeadersVars to pass to deleteTempFile. So I'm adding a small private helper on the instance. It frees FTempStream through SBUtils.freeAndNil, deletes the file with a plain File.delete inside a catch-all, and resets FTempFileName to empty. Swallowing the exception is deliberate: cleanup during destruction or before a new request must not throw. createTempStream calls the helper through vars.self before anything else. Destroy calls it before super.Destroy().

setErrorStatusCode sets the status on FCurrentResponse, but later code copies status and content type "that the handler set through setResponseStatus" onto the response. If FResponseStatusCode still holds an older or default value, that copy probably overwrites the 405 (or any other error code). Setting FResponseStatusCode = code first in setErrorStatusCode keeps the two in agreement. I should check whether any other caller relies on FResponseStatusCode staying unchanged across an error.

At the end of the request, when keep-alive is off, both FServer and FSocket are closed. FSocket can be null by then, probably because the connection has already been torn down, and that throws. A null guard on FSocket fixes it. I'm leaving the FServer close as it is, since nothing I know of suggests it can be null there.

In the digest auth attempt, the OnAuthAttempt callback can set Success to true even when the user lookup returned null. The else branch then calls user.getPasswordHA1() and dereferences null. The condition becomes "not Success or user == null". In that branch Success is explicitly written back as false, so the caller never sees a success for an unknown user, and PasswordHA1 is cleared. Forcing Success false matters: clearing only the password would let the caller go on with an empty hash while Success stays true.

Tests should cover these cases:
- A handler that throws: FTempStream ends up null and the temp file is gone, both with and without a temp directory configured.
- Two requests on one keep-alive connection: the first body's file is deleted when the second stream is created.
- Destroying a thread whose body stream is still open: the file is removed.
- A disallowed custom method (ordinal 7 or 8) with AllowCustomRequests off, or no OnRequest handler: the reply really carries 405.
- A non-keep-alive request whose socket is already null finishes without an exception.
- An auth callback that reports success for an unknown user name yields a failed attempt, not a NullPointerException.